When a finished recording cannot be saved, the app stays silent. Listeners hear that recording stopped (with an id of -1) and that processing stopped, but they never get an error. The user should be told that the save failed. A failed save should also never be run through waveform processing as if it had worked.

Today SaveRecordingTask only does the ratio test: the amplitude count divided by App.getScaledSize() must be above 1.0. If it passes, it posts ResetAfterTrimTask, which casts owner.duration to int and hands it to encoder.processRecord. Otherwise it calls notifyListenersStopped. duration holds what insertRecord returned, or -1 on failure, and nothing checks for -1. So a failed save either gets processed with -1 as its id or ends quietly. I will add duration >= 0 to the processing branch. In the else branch, when duration is negative, I will call owner.parent.onError with a new RecordProcessingException before notifyListenersStopped. That way listeners still get their final "processing stopped" and the saving state can still be cleared. I am not pushing this check into ResetAfterTrimTask. Handling it here keeps the failure out of the background queue entirely, and that task's comment needs updating to say failures stop earlier.

A test should use a RecordStore whose insertEmptyRecord throws. It should stop a short recording and assert that the events arrive in this order: "stopped -1", then the error, then "processed". It should also assert that isSaving is false at the end.